The flying-target code in Step3Activity is hard to follow because its names don't describe what they hold. The keyframes are named as left/right/up/down moves, but they are just points on the X and Y translation paths. The two property holders carry numbered names that say nothing. The fly functions are numbered 3 through 12 while their targets are imageView through imageView10, so fly4 animates imageView and fly5 animates imageView2. I want names that match what each piece is and which view each function drives. Nothing on screen should change: same views, same timings, same order.

Inside onCreate, the code builds six X keyframes and six Y keyframes at fractions 0, 0.3, 0.5, 0.6, 0.9 and 1. It wraps them in two PropertyValuesHolder instances for "translationX" and "translationY" and shares those two holders across ten local fly functions. Each function creates an ObjectAnimator for one ImageView and sets its duration, repeat count and repeat mode, plus a start delay for imageView3 and imageView. It then starts the animator and installs a click listener that plays a face or con2 animation, calls counterAction, and ends the animator. The behaviour is fine. The problem is only that the names mislead.

The keyframes are called moveLeft, moveRight, moveUp, moveDown and so on. They don't describe motion, though: moveRight at 0.3 is the value 0, and moveLeft2 at 0.5 is 520, a move to the right. They are simply the nth point on each axis, so I'll call them translationX1 through translationX6 and translationY1 through translationY6. The holders forwardLeftRight3 and forwardLeftRight4 become translationX and translationY, matching the property strings they animate. Inside every fly function the local forwardLeftRightAnimator becomes flyAnimator, since it has nothing to do with forward or left-right. I checked that naming a local val translationX doesn't collide with anything where it's used. It is read in the ofPropertyValuesHolder argument list, outside the apply block, so no receiver property on ObjectAnimator can shadow it. The quoted property-name strings are untouched.

The function numbering needs the most care. Today fly3 targets imageView3, which is already consistent, but fly4 targets imageView, fly5 targets imageView2, and fly6 through fly12 target imageView4 through imageView10. I'll renumber so each function's number equals its view's suffix. The plain imageView counts as 1, giving fly1, fly2 and fly3, then fly4 through fly10 for imageView4 through imageView10. fly11 and fly12 no longer exist. I'm renaming in place rather than merging the ten near-identical bodies into one parameterised helper. A helper is the obvious next step given how repetitive the code is, but the bodies aren't identical. fly3 uses RESTART with a 1000 ms delay and face3AnimatorSet, fly1 has a negative startDelay, fly2 uses face2AnimatorSet, and the rest use con2. Folding those differences into parameters is a real change, and I want this step to be provably behaviour-neutral.

To keep it neutral, the calls at the end must start the same views in the same sequence. The old order was fly3, fly4, fly5, fly6 through fly12, which means imageView3, imageView, imageView2, then imageView4 through imageView10. Under the new names that becomes fly3, fly1, fly2, fly4 through fly10. I'll keep that order rather than sort it. All the animators are started in the same frame so the order probably doesn't matter visually, but there's no reason to risk it in a rename.

There's nothing else to update beyond this block. The names are all local to onCreate, and no other file changes, so no external references can break. I still want to scan the rest of the activity, including counterAction and onDestroy, for any comment that mentions the old fly numbers. The existing comment saying all ten targets move on open stays accurate.

For verification, the thing to pin down is the view-to-configuration mapping. imageView should keep 2000 ms with REVERSE and the negative delay, imageView2 should keep its 500 ms config and face2AnimatorSet, and imageView3 should keep 5000 ms, RESTART and face3AnimatorSet. imageView4 through imageView10 should keep their durations and con2 on tap, and a tap on any of them should still stop its animator and bump the counter. If an instrumented test exists or gets added, it could assert each view's running animator's duration and repeat mode after launch.